Some local variables in the registration dialog code have unclear names. There is `dateTimePicKDialoga`, with a stray trailing letter, and there is `view1`, which holds the dialog title. These names make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In `showDate`, the picker is kept in `dateTimePicKDialoga`. That is the same name as the `dateTimePicKDialog` method called on it, plus a stray "a". I'll drop the "a" so the local is `dateTimePicKDialog`. A local and a method with the same name don't clash in Java, and the call reads naturally. In the dialog builder, the title `TextView` is found by `R.id.titleTv` but stored as `view1`. I'll rename it `titleTv` to match the id and the nearby `hintTv`. The name `view` already refers to the inflated layout, so I'm leaving that one alone.

Both variables are local, so only the places that use them in these methods need updating. I still need to check that nothing later in the dialog method refers to `view1`. The same cleanup is being done in the other activities. No test is needed beyond confirming that the code compiles and the date picker and dialog still behave the same.